The material detail screen gets its download manager through a class named `c_2` and a static method `w`, and looks downloads up with `B`. None of these names say what they do, which makes the code hard to read and maintain. The screen should refer to the download manager by a meaningful class name and a conventional singleton accessor. It should behave exactly as it does now.

Right now the activity imports `c_2` from the halzhang download package and uses it in two places. In the downloaded-item check, when `getDownloadId()` is greater than zero, it calls `c_2.w(this).B(downloadId)` and logs the result if it is non-null. When it wires up the presenter, it passes `c_2.w(applicationContext)` to `setDownloadManager`. I want both places to use the readable class name and `getInstance`. I'll keep the `this` and `applicationContext` arguments unchanged. That way the presenter probably still gets the same singleton it gets now, and no lifetime behaviour changes.

I could add an alias or a thin wrapper so the old name keeps compiling. I'd rather update every call site, because an alias keeps the unclear name alive. The other call sites change in the same pass: the add-download fragment, the material download fragment, the material detail list activity, and the `getDownloadManager` override in the combined course detail activity, whose return type has to match. I'm leaving `.B(downloadId)` as it is here. I still need to check that `B` keeps that name on the renamed class, because some sibling methods are getting readable names. The build has to compile cleanly. A test should show that a positive download id still resolves its info, and that an id of zero or less skips the lookup.